When one of the download steps of the data update fails, the user gets no visible outcome. The failure message is captured but never reported, and the update screen seems to stall. A failed download should end its step normally so the error reaches the user.

In the Update activity there are three background tasks, and each has a catch block around the fetch that appends to sb. Each catch stores e.getMessage() in Error, then calls cancel(true) on its own task, and doInBackground returns null. On an AsyncTask, cancelling before completion means onPostExecute is skipped and onCancelled runs instead. Any handling of Error in the post-execute step therefore probably never happens. The interrupt flag does nothing useful either, because the method returns immediately anyway.

The fix is to drop cancel(true) in all three catch blocks and leave Error set, so the task completes normally. I still need to confirm that each onPostExecute checks Error before it uses the result. Otherwise a null or partial response could be parsed as if it were valid. A test should force a download to fail during the data update and assert that the error is shown and the screen does not hang. It should also check that the success path is unchanged.